Two local variable names in MainActivity make the code harder to follow. In the keyboard visibility check, the boolean that holds whether the keyboard is showing right now is called localKeyboard. In asset extraction, the filesystem path is stored in a variable called uri. Both should be renamed to say what they hold, with no change in behavior.

In the layout listener, keypadHeight is compared against 15% of screenHeight. The result goes into a boolean called localKeyboard, which is then compared with the field keyboardShowing to decide whether the layout needs refreshing. "localKeyboard" sounds like a keyboard object, not a visibility flag. I'll rename it keyboardNowShowing so it reads as the current counterpart of keyboardShowing, and the flip check then explains itself.

In the zip extraction loop, the value comes from pb.build().getPath(). That is a decoded filesystem path, not a URI, and it is passed straight to new File(...).mkdirs() and new FileOutputStream(...), and also logged. Calling it uri invites someone to treat it as an encoded URI string. I'll rename it path in all four places where it is used. Both variables are local to their blocks, so nothing outside needs to change. The Log message text stays the same apart from the value it prints. No behavior changes, so no new test is needed. The existing keyboard and extraction behavior should just keep working as before.